When the system recreates the collection rename page in a new process, no collection is passed in, and the page still builds its views as if one were present. It should close quietly in that case, the way EditFSSActivity does, instead of failing on a missing collection.

The class comment says start does nothing when the collection is null, so onCreate can rely on currentFss. That holds only when the page is opened through start. When the system rebuilds the activity in a fresh process, currentFss is probably a static or in-memory field set by start, so it comes back null. onCreate then goes on to setContentView, setSwipeBack and the name EditText, and later code that reads currentFss would fail. The task names EditFSSActivity as the model: it finds no collection and closes. Matching that keeps the two pages consistent.

I check currentFss right after super.onCreate and, if it is null, call finish and return before any layout is inflated. I reword the class comment so it says a recreated page finds no collection and closes. Other code that reads currentFss later in the lifecycle still needs a look, since it must not run after the early return. A test should launch the activity without going through start and confirm it finishes without inflating its layout.